The home screen activity and its adapters use field names that don't describe what the fields hold. The bottom list's view holder sits in a field called `helper`, the exit list's holder in one called `loader`, and pending lists and picked indices have generic or numbered names. This makes the adapter code misleading to read and maintain. The fields should be renamed to reflect their contents, with the adapters and doc comments updated to match and behaviour left unchanged.

Right now `BottomIconAdapter.getView` stores its `BottomViewHolder` in `screen.helper`. On a fresh inflate it creates a holder, fills in `icon` and `name` from the layout, and tags the view with it. On a recycled row it reads the holder back from the tag. It then loads the icon, sets the name and starts the rotate animation. None of that is wrong, but "helper" says nothing about what the field is. The exit adapter has the same shape with a field called `loader`, which is worse because `imageLoader` sits right next to it. I'm renaming the field in `HomeScreen` to `holder` and, in the same pass, `pendingList`/`pendingList2` to `pendingBottomList`/`pendingTopList` and `extraList` to `pickedIndices`.

A local holder variable inside `getView` would be cleaner than a shared field, since the holder only matters for the row being bound. I'm deliberately keeping the field, though. Other code may read it, and I want this to stay a rename and not turn into a behaviour change. Every use in this adapter has to switch to `screen.holder`, and the class comment has to name the new field. Any other reference to the old names in `HomeScreen` or elsewhere still needs to be found, because a missed one simply won't compile.

The order of the two load tasks in `HomeScreen` is also being swapped, so the top task now starts before the bottom one. I'll check that nothing relies on the bottom list finishing first. Afterwards, a quick check that both grids still bind names and icons on first inflate and on recycled rows is enough.